When a notification is deleted from the notification list, only the list inside the current fragment reloads. The activity's zone pages do not react. A zone that loses its last notification keeps its page, and the pager title and arrows go out of date. After a successful delete, the whole set of zone pages should refresh to match the server. The user should stay on the page they were viewing, or land on the last remaining page if fewer pages are left.

Today both delete callbacks in NotificationListFragment, the one keyed on notificationId and the one keyed on event.getId(), call initializeEvents() on success. That refreshes this fragment's rows and nothing else. The pages, title and arrows belong to NotificationListActivity. It builds them in setUpObjects() from watchZoneList and then sets the title and arrows from the current pager index. The activity already implements IDeleteListener, so the clean fix is for the fragment to hand the deleted id to it through onDeleteRecord. The activity can then re-fetch and rebuild everything. Refreshing locally and also notifying the activity would load the data twice and could leave the fragment's list out of sync with a page that disappears.

Rebuilding with setUpObjects() probably resets the pager, so the activity has to save viewPager.getCurrentItem() first. Afterwards it restores the page with Math.min(page, watchZoneList.size() - 1), which clamps when a trailing zone has vanished. This must happen before setSort, setPagerTitle and showHidePagerArrows, because those read the index. The cast of getActivity() assumes the host implements IDeleteListener. That needs checking if the fragment is hosted anywhere else. The dialog dismissal, the toast and the silence on failure all stay the same. The test should check that the title still reads Ashford after a delete. It should also check that once Quarry Road has no events left, moving right lands on Ashford's rows with the right arrow invisible.